The DisjointInReverse composer for 8-bit alpha destinations never looks at the source picture. It treats the source as if it were always fully opaque, so the destination alpha comes out unchanged whatever the source holds. A transparent or partly transparent source should erode the destination alpha the way the Render disjoint operator defines it. Today clients get wrong results whenever the source is not opaque. Please make this composer honour the source alpha, while keeping the source picture's size and translation as the bounds of the written area.

For DisjointInReverse, Fa is 0 and Fb is max(0, 1 − (1−Sa)/Da), scaled to 0..255. The inner loop of ComposeDisjointInReverse has the right shape for this. A zero Da takes a sentinel that forces fb to 0. Otherwise fbA is a quotient, and fbA is mapped to 0 when it exceeds 255 and to 255 − fbA when it does not. The numerator, though, is hard-coded to 0. So fbA is always 0 and fb always 255, and the result (Da*255+127)/255 just gives back Da. The source only clips the boxes through its extents and translation. The class comment and the clipping comment both say its pixels are never read. That would only be true for an opaque source.

The fix is to put the real numerator (255 − Sa)*255 into the existing division, rather than rebuild the loop or special-case opaque sources. That keeps the zero-Da sentinel, the clamp above 255 and the rounding exactly as they are. To get Sa I take the source drawable's DDX buffer and its raw storage and stride, the same way the destination gets surfaceBuffer. I read the top byte with an unsigned shift so a set high bit does not go negative. The cast to int[] assumes a 32-bit ARGB source. Whether other source depths can reach this composer still needs a look, because a byte-backed source would fail that cast.

Indexing matters most. I compute a source index per row as (y − toDestY)*srcStride + (dx1 − toDestX). This mirrors how the mask index is taken relative to dstX/dstY, and I advance it alongside dstix and maskix in the column loop. The box clipping against srcX2/srcY2 should keep this index inside the source. I'll check that toDestX/toDestY mean what I think in the setup above the loop. The comments at the top of the class, above the clip and in the loop need updating so they no longer say the source is ignored.

Tests should cover several cases. An opaque source must leave Da unchanged, for example 100 stays 100. A fully transparent source over Da=255 gives fbA exactly 255, so fb and the result are 0. A transparent source over a smaller Da overflows past 255 and also gives 0. Da=0 stays 0 under any source. A mid case should match hand arithmetic: Sa=128 and Da=200 give fbA 161, fb 94 and a result of 74. The test should also use a translated source, to catch off-by-translation indexing.